Formulas with an open parenthesis never get a result: "log(100" or "2×(1+cos(0" shows the syntax error instead of 2 or 6. The keypad has no closing-parenthesis key, so the user has no way to finish them. Open parentheses should count as closed at the end of the formula. Unbalanced input such as "2+3)", or an empty "sin(", should still report an error.

Today CalculatorExpressionEvaluator passes the formula text straight to ExpressionBuilder with the LN and LOG functions. Any "(" without a matching ")" makes the build fail, and the callback gets the syntax error. A function key opens a parenthesis, and the keypad has no way to close it, so every formula that uses sin, cos, tan, ln or log ends in an error. This happens even when the meaning is clear. The existing test even lists "(2+3" among the bad inputs.

I will count the '(' and ')' characters and append one ')' for each surplus '(' to a copy that only the evaluator sees. The expr passed to callback.onEvaluate stays as typed, so the display does not change. Another option is to insert the ')' when the function key is pressed, but that changes what the user sees and where digits go, so closing at evaluation time is simpler. If there are more ')' than '(', the count is negative and nothing is appended, so "2+3)" still fails. "sin(" becomes "sin()", which should still fail. The tests should cover "log(100" giving 2 and "2×(1+cos(0" giving 6, and move "2+3)" into the error cases in place of "(2+3". The class comment should also mention the auto-closing.